When a room picture finishes uploading, the screen waiting to learn whether the upload worked is probably not told, or hears it under a name that clashes with other picture traffic. The success-or-failure result should reach its listeners reliably.

In the upload path, `ServerApiController.uploadPic` is called with the room ID, live ID and image bytes. Its callback then broadcasts the outcome with `sendEventAsyn`, still under the event name "notify.room.post_image". The payload is a boolean. It is true only when `data` is non-null and `getResult()` equals the `Succed` ordinal, so a null response or any other result code gives false. The name is probably the problem: it likely matches, or is too close to, another event in the room image flow. Receivers waiting specifically for the upload result then never get it, or get it mixed up with that other event.

I'll move the result to the more specific name "notify.room.post_image.update". The callback and the boolean logic stay as they are, because the payload is correct and only the routing is wrong. Every receiver that registers for the upload result needs a look so it subscribes to the new name. I also want to confirm that nothing else still sends or expects the old name for this purpose.

A test should register for the new name and check three cases:
- a successful upload delivers true
- a failed result code delivers false
- a null response delivers false